The album page test counts any finished download in the shared queue when it checks the "download whole album" button. Leftover finished tasks from earlier steps or tests can satisfy the check by accident. The test should prove that this album's own two songs finished.

Right now the test clicks button_download and waits via StubWait.until for the DownloadModel task queue to hold exactly two tasks in STATE_FINISHED. The queue comes from DownloadModel.getInstance(main), so it is probably shared across the run. If another test, or an earlier part of this one, leaves a finished task behind, the count can be wrong either way: an unrelated task can make it two too soon, or an extra finished one can push it past two so the wait never passes. In both cases the assertion says nothing reliable about this album.

I'll narrow the filter so it only counts finished tasks whose songId is "11" or "12", the two songs of the album. The count still has to equal 2. I'm keeping the assertion in this test rather than clearing the queue first, because resetting shared model state could hide the interactions this test means to exercise. I'll note which songs are expected in the comment. List.of needs java.util.List imported if it isn't already, and that still needs a look.